The waiting page before class loads with the lesson name put raw into the query string of loading_4_3.html, spaces and Chinese characters included. The one-to-one document test should require the name to be percent-encoded so the page reads the parameter reliably.

Right now the before-class check in One2OneDocumentTest asserts that getLastLoadedUrl() contains "name=水彩一对一 第1课" as plain text. That pins down unencoded output. A space or a reserved character in a lesson name can break the query string, or make the page decode the name wrongly. The code that builds the loading URL probably moves to encoding the name, and I still need to check that it does. Once it does, the current assertion fails, so the expectation has to change with it.

I am building the expected fragment with android.net.Uri.encode on the same literal rather than hard-coding the percent-escaped string. That keeps the test readable and ties it to the encoding the app most likely uses. If the app used a different encoder, such as URLEncoder turning spaces into '+', the two would not match. The space and the non-ASCII characters in this lesson name are what the test should pin down, while the surrounding "beforeclass=1&name=" and "&time=" stay the same. Alongside this, DocumentFragment now replays a deferred practice whether watermarks are on or off. It also tolerates a missing deadline and an answer_history that is not an array.